The two qualified HTTP client bindings in ModuleBinder, keyed by CommonSettings and Secondary, use the opaque type b.af. Elsewhere, code now names okhttp3.OkHttpClient. These bindings need to be keyed by okhttp3.OkHttpClient so that those injection points resolve to them and the keys match the rest of the app.

Right now ModuleBinder binds b.af twice. One binding is qualified with CommonSettings and provided by PrimaryExecutorFactory. The other is qualified with Secondary and provided by SecondaryExecutorFactory. Both are singletons. HttpBindings now forwards the OkTigonClient binding to the OkHttpClient key under CommonSettings. OkTigonModuleBindings binds OkHttpClient under OkTigonClient. If this module keeps keying on b.af, the key under CommonSettings and the forwarded key are two different types, so the forward probably finds nothing. The fix is to change the bound class to okhttp3.OkHttpClient, keep the qualifiers, providers and Singleton scope as they are, and update the comment to match.

The two bindings are still told apart only by qualifier, so no unqualified binding appears. I still need to check that PrimaryExecutorFactory and SecondaryExecutorFactory really return OkHttpClient. I also need to search for leftover b.af injection points. A test should inject OkHttpClient under CommonSettings, Secondary and OkTigonClient. It should confirm that OkTigonClient yields the same singleton as CommonSettings, and that the Secondary client is a separate instance.